Push notifications are delivered inside the app as broadcasts: chat messages, online status, unread counts, new inbox messages and new likes. Today these broadcasts go out implicitly, so any installed app can receive them and read the message bodies and sender names. They should reach only our own app. Separately, rotating the phone while logged in leaves the old screen's receivers registered, and that should not happen.

The messaging service builds an Intent for each incoming push and calls sendBroadcast on it. The intent's action depends on the data payload (the "action" value "3", "2", one further case, otherwise a chat message) or on the notification title ("New Message", "New Like"). None of these intents names a target package, so each is an implicit system-wide broadcast carrying fields like "sender", "body", "message" and "like". The fix is to restrict every one of these intents to our own package by setting it to getPackageName() at the point of sending. I prefer this over swapping in a local broadcast manager: the receivers in MainActivity keep working unchanged, and the change stays inside this file. Every branch has to change, including the first case and the default chat case, which put the same extras on different actions, so that no path is missed.

In the same pass, MainActivity should unregister its like, message, logout and token receivers in onDestroy, skipping any that were never created, because a recreate on rotation otherwise leaks them. Tests should check that a data push's last broadcast carries the app's package name, and that after logging in and recreating the activity the application has no registered receivers.